The ShopView callbacks named recordDetail2 and recordDetail3 say nothing about what they carry. One delivers the String result of the add/update, upShelf and upShelfdel calls. The other delivers the List<MyListtBean> from getList and getsupply. Every activity and fragment that implements ShopView has to guess which is which. I want these callbacks renamed to describe their payloads, with no change in behaviour.

Today Shoppresenter sends the String results of gehistory, upShelf and upShelfdel to recordDetail2, and the list results of getList and getsupply to recordDetail3. In MyProductDetailsActivity, recordDetail2 dismisses diologConfirm, repeats the detail request, shows a toast and finishes. Its other implementers, such as ShopFLActivity, the news and money-bag fragments, ConfirmOrderActivity, OpenMembeActivity, ProductDetailsActivity and CommodityManagementActivity, leave both methods empty as far as I can tell. The numbered names mean a reader has to trace the presenter to learn what arrives. I'm choosing recordActionResult for the String outcome of an action and recordSupplyList for the list. I considered splitting recordActionResult into one callback per endpoint so the view could tell which call finished. That would change behaviour and touch every implementer's logic, so I'm keeping this a pure rename. The limitation that all three calls share one callback stays documented in the presenter.

The rename has to land everywhere at once: the ShopView interface, each presenter call site, every @Override, and the comments that mention the old names, such as the header and the diologConfirm note in MyProductDetailsActivity. I should search the project for any remaining recordDetail2 or recordDetail3 references, including implementers beyond the ones listed, and check that the method bodies stay the same. The main check is that the build compiles. A test could confirm that upShelf's response reaches recordActionResult and that getsupply's reaches recordSupplyList.